Callers currently reach Facebook and Google Play Games features through one generic ThirdPartyController instance, and each one calls it differently. The settings menu's leaderboard and achievements entries should go straight to the Google sign-in manager, in line with the other screens, so that each service keeps a clear entry point.

In the settings menu, cases 106 and 107 call ThirdPartyController.getInstance(getBaseActivity()) and then showLeaderboard or showAchievements, passing accountListener. Case 106 first reads the leaderboard id from R.string.leaderboard_best_rank. Similar call sites are being cleaned up in the screenshot dialog, the rewards and buddy list fragments, the invite screen and its click listener. Those now ask ThirdPartyController for a per-service object, getFacebookHelper. Once the generic getInstance facade goes away, or stops forwarding to Google, this menu breaks. So it should take the Google manager directly through ThirdPartyController.getGooglePlusManager(getBaseActivity()).

I keep the method names, the leaderboard id lookup and accountListener as they are, and change only how the object is obtained. I still need to check that the Google manager exposes showLeaderboard(String, listener) and showAchievements(listener) with the same listener type. A test should pin down that tapping 106 opens the best-rank leaderboard and 107 opens achievements. It should also show that a user who is not signed in still goes through accountListener rather than crashing.